Two local variables in PlaceDetailActivity have misleading names. The distance icon size is a local inside a method, but it carries the "m" prefix that the codebase uses for member fields, so it reads as if it were a field. The target longitude used to build the directions link is named as though it meant "language". Both locals should be renamed to reflect what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PlaceDetailActivity, the setup code reads a pixel size from R.dimen.dp16 into a local called mDistanceIconSize. It then passes that size twice to Picasso's resize when loading the small distance drawable into the distance ImageView. The "m" prefix is the convention for member fields, as with mLayout nearby, so a local with that prefix suggests it is a field. Further down, the directions handler copies currentPlaceItem.lon into targetLang. It then appends that value after targetLat in the daddr part of the maps URL. The value is a longitude, so "Lang" is a typo that invites confusion with language.

The fix is a pure rename: distanceIconSize for the icon size and targetLon for the longitude. targetLon matches the lon field it comes from and sits naturally beside targetLat. I leave currentLattitude alone, misspelling included, to keep this change narrow. Both variables are method-local, so every use sits in the same block: the two resize arguments in one place, and the URL concatenation in the other. No other file can refer to them.

Because only names change, behaviour must not change. The icon should still be resized to the same square dimension and tinted with the distance text's default color. The directions URL should still put the target longitude after the comma in daddr. A test, if one is written, would check that the built URL ends with the target latitude and longitude in that order. In practice, a successful compile plus a manual check of the icon and the directions chooser is enough.